Several local names in the code say something other than what the values hold. The en-th sentence collection in the settings reset handler is called `resetAll`. A method that removes list dividers is called `loadNonPersonalizedAd`. Strings used as Intent actions are called `URL` or `origin`. Names should describe their contents so readers aren't misled.

In the reset_progress click listener, the en-th SentenceCollection comes from sentenceDao and is stored as `resetAll`. Its progress count decides between showing "No sentences to reset" and opening the confirmation dialog. On confirmation it goes to ResetProgressTask. The name sounds like an action or a flag, but the value is just a collection. So I'll call it `collection`. That matches the `collection` field ResetProgressTask already stores, and the task's constructor parameter should be renamed too so the two files agree. Behaviour stays the same: the same DAO call, the zero check, the progress dialog and the task execution.

The other files share the same problem. In SettingsActivity, `loadNonPersonalizedAd` only nulls the list divider, so it becomes `removeListDividers`, and the call in onResume is updated with it. In the three WebView handlers, the string left after removing the intent prefix is passed to setAction, so `action` fits better than `URL` or `origin`. I should look for other callers of the old method name. Since nothing changes at runtime, the existing tests only need to keep compiling and passing.